The voucher viewer binding only exposes the image view, a text view and the title. The voucher layout also has a value text, a thumbnail and a title text, and screens that show a voucher need to reach those views. Right now they have to look them up by hand, with no type and no check. The binding should offer typed, non-null references to all three. If the inflated layout lacks any of them, binding should fail at once with a message naming the missing view.

Right now `bind` finds `imageView`, `textView` and `title` in nested null checks. Only when all three are present does it cast the root to `ConstraintLayout` and call the private constructor. The class has no field for `value_text`, `thumbnail` or `title_text`, so callers have nothing typed to use. This is the same gap that the other bindings in this package are being closed for. The comment-fragment, limit-gift banner, points recharge and group-call hang-up bindings each get new fields in the same way.

I add three `@NonNull` fields and extend the constructor. Inside the innermost block, after `title` is known to be non-null, I look up each new ID with `ViewBindings.findChildViewById`. If a lookup comes back null, I throw a `NullPointerException` built from `getResourceName`. I throw right there instead of threading the IDs through the existing nested-if fallthrough. That keeps the new lookups self-contained and matches the other bindings. `valueText` and `titleText` are typed as `TextView`. `thumbnail` is typed as plain `View` because its concrete widget type is unclear. The new lookups use `R.id.*` directly, so the class needs the `com.ixberel.media17.R` import. The root cast still happens only after every lookup succeeds, so a root of the wrong type still surfaces as a `ClassCastException`.

Binding now fails for any layout that lacks these IDs. The voucher layout XML, and any include that reaches this binding, probably need a look to confirm the views exist. The same goes for the constructor's callers, since its signature grows. A test should inflate the real layout and assert that all six views are bound and non-null. It should also check that a layout missing `value_text` throws a `NullPointerException` whose message contains that resource name, and that the wrong root type still yields a `ClassCastException`.